Merchant's Parcelable support is being generated rather than handwritten, so code that names Merchant.CREATOR directly probably no longer compiles. MerchantInStoreOffer must still build and read offers back from a Parcel, keeping its existing byte layout so stored or passed offers stay compatible.

Right now writeToParcel puts a presence int before each nullable field. It writes the merchant inline with merchant.writeToParcel, with no class name, and createFromParcel reads it back through Merchant.CREATOR.createFromParcel. Once Merchant uses kotlinx.parcelize, the creator is generated and probably cannot be named as a companion from Kotlin, so this reference breaks. I could switch to writeParcelable and readParcelable. That changes the wire format, since a class name gets stored, and it needs a class loader, so I keep the inline layout. I get the creator with parcelableCreator<Merchant>() and fix the comment so it no longer names Merchant.CREATOR.

MerchantInStoreVoucher still goes through its own CREATOR, so I need to check whether it is converted too. The project also needs a parcelize version that provides parcelableCreator. A test should round-trip an offer with the merchant and voucher each present and each null. It should also confirm the voucher still reads correctly after an inline merchant, which proves the generated Merchant format lines up with the read position.